On the refund application screen, deleting a proof photo from the grid takes it off the screen, but it is still uploaded with the request. Also, each time the add button is used the picker allows six new photos, so the total can go past six. Deleted photos should stay out of the upload, and the total should stay at six or fewer.

Right now the `GridViewAdapter.Delete` callback in `ApplyBackMoney` only shows `apply_back_moey_pingzheng` again once `adapter.getCount()` drops below 6. The grid takes the path out of `grid_data`, but `fileList`, which is probably the list that gets uploaded, is never touched. So a deleted image still goes out with the request. I could try to remove just the matching `File` from `fileList`, but then the two lists have to stay in the same order. Rebuilding `fileList` from `grid_data` inside the callback is simpler, because `grid_data` is what the user sees. One thing still needs a look: if the grid shows compressed copies, their paths may not be the files that were added before, and the rebuilt list should match whatever is actually uploaded.

The add button passes a fixed 6 to `tackPic`, so every pick allows six more photos. I'll pass `6 - fileList.size()` instead. Since the button is probably hidden once six photos are held, that value should never reach zero. Tests should cover three cases: deleting a photo means it is not uploaded; picking after a delete still caps the total at six; picking twice never goes over six. The same fix is being made to the evaluate, business-apply and release-shop screens.